When a user tries to favourite an app that is already liked, or tries to add one past the maximum, the toast shows the literal text "R.string.appm_string_likeed" or "R.string.appm_string_like_max" instead of a real message. Users should see the proper localized text.

In SaveLikeApp, the two early-return branches call Toast.makeText with string literals that spell out resource names. The first fires when isLikeApp(pkgName) is true, and the second when getLikedApps(context, true).size() reaches likeMaxNum. Because these are plain strings, Toast shows them word for word and no resource lookup happens. The fix is to pass the resource ids R.string.appm_string_likeed and R.string.appm_string_like_max. Toast.makeText has an overload that takes a resource id and resolves it with the Context, so I don't need to call context.getString myself.

For this to compile, the file needs an import of com.dorberio.launcher.R, and both string entries must exist in the app's resources. I still need to check that, including any translated values folders. The return values and the Umeng reporting path do not change. A test should confirm that the toast text in both the already-liked case and the at-limit case is the resolved string, not the resource name.